BottomBarContent, like the other two-argument composable bodies and Koin definition classes, implements Kotlin's Function2 directly. Code that expects the project's own two-argument function type cannot accept these objects. They should satisfy that type while still working unchanged wherever a Kotlin Function2 is passed today.

BottomBarContent is one class behind several composable bodies and a Koin factory. The index picks the body: 0 to 4 select a composable, and any other value builds HomeViewModel. Its only entry point is invoke(Object, Object), which it exposes by implementing Function2. The same shape appears in FriendsDefinition, ModuleFactory, SectionContent, GroupContent and many others. Callers that work through J6.e_2, which has a k(Object, Object) method, cannot take these objects, so the whole family has to move together.

Rather than rewrite each invoke body, I switch the declared interface to J6.e_2 and add k as a thin forwarder. It calls invoke and passes the result through u6.KotlinInterop.fromKotlin, so a Unit return or a built view model reaches e_2 callers in the form they expect. invoke keeps its @Override. I still need to check that J6.e_2 declares invoke or extends Function2, because every existing Function2 call site has to keep compiling. A test should confirm that k and invoke give matching results for a composable index, where Unit is converted, and for the HomeViewModel index.